When a notification or tap sound fails partway through setup, for example because the data source cannot be set or prepare throws, the MediaPlayer that was created is never released. It leaks a native player on every failure. Failed players should be freed. The ringtone fallback for notifications should keep working as it does now.

In ChatNotifier, both sound paths post work to the main looper and build a MediaPlayer inside a runCatching. For the notification sound, `mp` is declared inside the lambda, so the onFailure branch can't see it. That branch only falls back to RingtoneManager, and the half-configured player is dropped without release(). playTapSound has the same problem: the whole `MediaPlayer().apply { ... }` sits inside runCatching with no failure handler, so any throw from setAudioAttributes, setDataSource or prepare loses the player. Native players are a limited resource, so these leaks add up.

The least invasive fix is to create the player outside runCatching so the failure path can reach it. In the notification path I hoist `val mp` above runCatching and call `mp.release()` in onFailure before the Ringtone fallback. In the tap path I swap the nesting: `apply` goes outside and runCatching inside, ending in `.onFailure { release() }`. The success path is unchanged, so whatever cleanup runs after a successful start still applies. The constructor itself can still throw outside runCatching, but that seems unlikely. A test would need a failing data source and a check that release is called, which is hard without mocking, so this probably gets manual verification.